When the wallpaper grid scrolls back to the top, the first cell, which should be the "choose wallpaper" cell, can appear as a leftover wallpaper tile because a recycled wallpaper view is reused there. That cell should always show the choose layout so users can still pick their own wallpaper.

In getView, a recycled convertView is first passed to bindWallpaper. If that returns false, only non-zero positions force bool to false, which leads to inflating play_wallpaper_item. Position 0 keeps whatever view it was given. So when the grid hands a wallpaper tile's view to position 0, it is never replaced, and the choose cell is drawn as a stale wallpaper. Even when position 0 does inflate, it gets play_wallpaper_item, which is the wrong kind of view.

I keep the existing recycle-and-check flow. The condition for replacing the view gains one case: position 0 receiving a view that contains R.id.wallpaperitem. The inflate call then picks play_wallpaper_choose_item for position 0 and play_wallpaper_item otherwise. Giving the adapter separate view types is the alternative, but it means a larger rework of this method. I still need to check that the choose layout exists, that it sizes correctly with itemHeight, and that bindWallpaper handles it cleanly at position 0. A test should scroll far enough that a wallpaper view is recycled into position 0 and confirm the choose cell appears. It should also confirm that wallpaper positions given the choose view get a proper wallpaper tile.